The medal achieve dialog no longer builds against the reworked medal manager API. The manager is now reached through a getter rather than the old `medalManager` property, and `refreshMedal` is gone. Closing the dialog must still advance to the next queued achievement, whichever way it is closed.

Right now `onDismiss` calls `medalManager.refreshMedal(true, medalId)` through the imported `medalManager` property. The comment there says this runs on every dismissal, from either button or otherwise. The manager has been reworked. It is now obtained through `getMedalManager`, and its queue-advancing entry point is `showNextMedalAchieveRecord(Boolean, medalId?)`, which the manager itself calls internally as `showNextMedalAchieveRecord(false, null)`.

To keep the edit small, and consistent with the service impl that already does this, I'll import `getMedalManager as medalManager` and call `medalManager()`. The alternative is renaming every use. In `onDismiss` I'll call `showNextMedalAchieveRecord(true, medalId)` and keep the placement, so every dismissal path still triggers it. I'm assuming that passing `true` means the call is user-initiated and that `medalId` identifies the record being closed. That probably deserves a look in the manager. A test should check that dismissing the dialog calls the manager once with `true` and the dialog's `medalId`, and that the next queued record is then shown.